Tapping a push notification about a doctor does not bring up that doctor's page. The doctor-detail opener assumes it is called from an Activity, so when a push receiver calls it the screen starts and then a ClassCastException follows. A doctor notification should open the doctor's page, showing name, title and department, the same way the other notification types open their screens.

Right now IntentUtil.startDoctorDetail sets only FLAG_ACTIVITY_NO_ANIMATION, calls startActivity, and then casts the context to Activity to override the transition. Its own comment warns that a non-Activity context throws ClassCastException after the screen is already started, and that operateTime is then never recorded. A push receiver's context is exactly that case, so doctor notifications crash. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. I could require every caller to wrap the context, but the cleaner fix is to branch on `context instanceof Activity`. From an Activity it keeps NO_ANIMATION and the anim_no override. Otherwise it uses NEW_TASK and skips the override. setFlags replaces all flags, so it has to be one or the other, and the doc comment needs rewriting to match.

In PushTest I add a test that signs in, launches home, opens a MessageInfo with entityType "doctor" and entityId "104", and asserts that the started intent targets DoctorDetailActivity. The test then builds that activity from the intent and checks that tv_name reads "赵强　主任医师" and tv_dept_name reads "外科-骨科". This pins down that the doctor's data actually loads and not merely that an intent goes out. The push-routing side and the test fixture for doctor 104 probably still need a look.